The navigation route classes no longer match the screens and state they host. The composables have been renamed and their parameters reworked, and the shared navigation state type changed, so the routes fail to build. The tracked chat route, which opens the connect message screen for the selected user, needs to call the current API again so the app compiles and this flow works as before.

TrackedChatRoute currently takes a State<NavState>. It reads selectedPleb through the readNavState extension, then calls connectMessage with onConnect and connectViewModel, and passes pleb and publicThumbnailURL to ConnectViewModel.connect. The screen and state types it depends on have moved on. The state is now MainViewState, read through a readNavState(navState) function, and the selected user is exposed as connectUser. The composable is ConnectMessage, which takes navigateToConfirmation and viewModel, and connect now expects id and image. Sibling routes such as ChannelInfoRoute get the same state update, and the search, profile, settings and event routes get matching renames. So this is a mechanical alignment, not a redesign. I keep each call's behaviour identical: same confirmation callback, same values, same tracking source.

Some edge cases stay as they are. requireNotNull still throws when no user is selected. ScreenName.valueOf still throws on a missing or unknown trackingSource. connect is still invoked on every recomposition. The comment that mentions selectedPleb is updated to name connectUser. I also need to check that the remaining ConnectMessage and connect parameters match. A test should cover that navigating here with a selected user calls connect with that user's id, name and thumbnail plus the parsed ScreenName, and that confirmation triggers onConnectConfirm.